The vote panel and the code around it still type voters as the old resolution-model `Voter`. The meeting model in `meeting2` now hands out `Voter2`, so these spots don't line up with it. The vote UI and registry should work with the meeting2 voter type, so that populating a vote panel from a `meeting2.Meeting` is consistent and compiles cleanly.

Right now `VotePanel` imports `com.tortaro.anywherepad.resolution.model.Voter`. It keeps a `Voter vote` field and takes that type in `populate(Meeting, Voter)`, even though its `Meeting` already comes from `meeting2`. The same mismatch shows up in `ResolutionRegistry` and in `ConversationMembersView`. The registry takes `getVoterByUserId` into a `Voter` and then calls `hasValidRole`. The members view iterates `getVoters()` as `List<Voter>`. Several event and data classes also still import the old model `Meeting`. The meeting2 model probably returns `Voter2` from these accessors, so the old type is the cause of the break. I'd rather switch the declared types to `Voter2` than add a conversion layer between the two voter classes. A layer like that would just keep the old model alive.

What else has to change: every caller of `VotePanel.populate` has to pass a `Voter2`. The event classes should move to `meeting2.Meeting`. The handler reading `voter` from `IEventData` needs explicit casts. One repository class still imports `meeting2.Voter` next to the new `Meeting`, and it needs a look. A test should pin down that `populate` rebuilds the title, options and notes from a `Voter2`. It should also check that a null voter, or one without a valid role, leaves `isUserVoter` false.